The volume calculation in AudioRecordManager's computeVolume uses vague variable names (`v`, `data1`) that make the RMS-style computation hard to follow. It should read clearly, so a future maintainer can see what is being accumulated. The reported volume score must not change.

computeVolume takes the raw recorded bytes and treats pairs as little-endian 16-bit samples, combining the high byte shifted left by 8 with the low byte masked to 0xff. It steps through every other sample index up to loopCount and adds the square of each sample into a long accumulator. It then divides by validCount, takes the square root and passes the result, scaled and capped at 1, to listener.onScore. The logic works, but the names hide its meaning. `v` is really a sum of squares, and `data1` is a single decoded sample. Someone reading it has to reconstruct the RMS idea from the arithmetic.

I only rename these two locals: `v` becomes sumOfSquares and `data1` becomes sample. The long type, the loop bounds, the validCount guard and the final scaling all stay exactly as they are. That keeps this a readability-only change, with nothing else in the file to touch. Any test should feed a fixed byte buffer and confirm that onScore receives the same value before and after the rename. It should also confirm that the early return still happens when validCount is not positive.